The first int parameter of the VolleyTaskCompleteListener callbacks goes by many names across activities: responseCode, statusCode, resultCode, postId, errorStatusCode. It actually identifies which request the callback answers, so names like "responseCode" invite readers to confuse it with an HTTP status. The wanted outcome is one accurate, consistent name everywhere, with no change in behaviour.

In DesignHeaderFooterActivity the activity-level onApiTaskCompleted compares its first argument against tutorial_list_request to decide whether to rebuild tutorialList. That shows the value is the request code passed when the call was made, not a server response code. Yet the activity-level overrides and the anonymous listener inside the network-check block all call it responseCode. Other activities do the same with statusCode, resultCode, postId and errorStatusCode, and some comments repeat the misleading term. I settle on requestCode because it says what the value is and reads naturally beside the existing comparison.

This is a pure rename of parameter names, so overriding stays intact and nothing about dispatch changes. Java parameter names are local, so the only other things to update are the uses inside each method body. Here that means the tutorial_list_request comparison, the 320 and 102 branches in the highlight detail screen, and comments such as the one in BlankCanvasActivity that still say postId. I still need to search the whole project for any leftover variants. There is no behaviour to test, so a clean build is the useful check.